The memory board inflater, like the other view-binding inflaters, imports Function3, FunctionReferenceImpl, Intrinsics and a child-view lookup helper from ad-hoc packages such as functions, lambdas, runtime and views. Each inflater uses its own set of names. These need to resolve to the standard Kotlin runtime and AndroidX view-binding classes so the code builds consistently against the real libraries.

Today this inflater extends FunctionReferenceImpl and implements Function3, both taken from short packages (lambdas, functions). It also imports Intrinsics from runtime and looks up children with ViewLookup.findChildView from views. Related inflaters point at yet other packages and helper names, such as ViewUtils, ViewHelpers and checks.Intrinsics. One of them even uses the opaque names i_2 and q_2 with a method called c. Nothing in this file's role needs custom shims. It is a function reference to a generated binding's inflate, so the sensible fix is to bind to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than keep or unify the local helpers.

In this file only imports and the two lookup calls change. The lookup order stays the same: lnrLevel first, then tvLevelGame. The variable i still names the missing id for the exception, and the ConstraintLayout cast is untouched. The project's build setup may still need the viewbinding and Kotlin stdlib dependencies, so I should check. A test should check that inflating with a complete layout binds both views, and that a layout missing tvLevelGame reports that id.